NewsItemCellManager still reads category data through Java-style getters: getPath(), getItemKind(), getLabel(), getRank(), getSizeHint() and getColorIndex(). Elsewhere the same method already uses Kotlin property access, for example category.label and category.parent. The category model is meant to be used through its properties, and the image path is exposed as url. The badge-building code in this class should use that property interface, so it reads consistently and stays in line with the model, without changing which badges appear or their order.

In the badge code, the category loop sorts each loaded category of kind PRIMARY or SECONDARY into primaryItems or secondaryItems by calling getItemKind(). It then adds text badges using getLabel(), getRank(), getSizeHint() and getColorIndex(). For a primary category that has a parent, it adds a path badge from parent!!.getPath(). The earlier single-badge code also reads categoryParent.getPath() before deciding between a local svg file and a Picasso fetch. The same function already uses category.label and category.parent, so this mix of getters and properties is inconsistent. The parent's image path is probably exposed as the property url rather than a path getter, so I map getPath() to url and each other getter to its property.

The behaviour must stay the same. The null check on webPath stays, the "svg" suffix test still applies to whatever url returns, and the order favorite, primary, secondary, exhibitor is untouched. The parent!! assertion stays too, because it sits inside the branch where parent is not null. I should check that url really holds the same value getPath() returned, since a relative path versus a full URL would change the svg branch. I should also check that no other caller in this file still uses the old getters. A test should confirm that a primary category with a parent produces a path badge using the parent's url, and that text badges keep their label, rank, size hint and colour index.